The link-preview model class has been renamed from LinkPreviewData to LinkPreview in app.model, as part of a wider rename of shared types. ComposableInvoker in app.ui.compose still imports and casts to the old name, so it no longer compiles against the model package. It should refer to the renamed type, keep building, and pass the preview to ThemeContent.PreviewItem exactly as it does today.

ComposableInvoker holds a kind code plus captured fields. For kind 0 it calls ThemeContent.PreviewItem with the captured arguments in a fixed order: second, flag, flag2, third, fifth, fourth, sixth, then first, the composer, the changed flags run through C0.b_2.D(this.changed | 1), and changedDefault as stored. The sixth argument is typed as LinkPreviewData in the constructor and cast to it at that call. That type now goes by LinkPreview, so the import, the constructor parameter and the cast all point at a name that no longer exists. The fix is a plain rename at those three places. A type alias or wrapper would keep the stale name alive, and this class has no reason to know about both names.

Nothing else about the invoker should change. Argument order, the flag handling and the a7.x_2.a return stay as they are. Other callers go through the same rename, such as SyncActionLauncher now reaching ComposeUtils and AlertManager, so ThemeContent.PreviewItem's own signature probably already takes LinkPreview; I still need to check that, and check any code that builds a ComposableInvoker with kind 0. A useful test builds the invoker with a LinkPreview and checks that PreviewItem receives the same instance in sixth position, followed by first.